The tracking-event flusher imports its HTTP client, dependency-injection and logging types from a placeholder package, and it calls reactive sources through methods whose names are unclear. So the code is hard to read and does not line up with the libraries the app actually depends on. It should build against the real HTTP, DI and reactive libraries and use their readable blocking calls.

Failed posts and failed JSON building are logged at info level, where they get lost. They should show up as warnings. Batching, retry and fallback-endpoint behaviour must stay exactly as it is.

Here is what `MjHelper` does today. `add` stores an event and schedules `flush` one second out on the handler. `flush` guards itself with `isFlushing`, stages up to `maxSet` events, and aborts if there are none or if the account is null or unregistered. It then builds Basic credentials and attaches the tracking extras. It takes the tracking URL from the app state feed, falling back to `Config.INSTANCE.getMJ_TRACKING_ENDPOINT()` when that is null, and posts the JSON. A successful response commits the batch and schedules another flush. A non-success status or an `IOException` unstages the batch, and the `finally` block resets `isFlushing`.

The problem is not in that logic. It is in what the code binds to. `Credentials`, `OkHttpClient`, `Request`, `Lazy` and the logger all come from an `unnamed` package. The reactive calls are `getAppStateFeed().d()` and `getLocationStateSingle().b()`, and nobody can tell what those do by reading them. The rest of the project uses `io.reactivex`, so the feed is probably an Observable and the location source a Single. Read that way, `d()` is the blocking "first emitted value" call and `b()` is the blocking "get the single value" call. I'll confirm both return types before relying on that.

I'm pointing the imports at okhttp3, `dagger.Lazy` and `logging.Logger`, and spelling the calls as `blockingFirst()` and `blockingGet()`. The other option the code suggests is to keep a thin compatibility package under the old names. I'm not doing that because it keeps the unclear layer alive and only moves the confusion. A reactive rewrite of `flush` is also out of scope. The method already blocks on `client.newCall(request).execute()`, so blocking on the feed and the location fits the threading it already has.

The logging change is deliberate and narrow. Calls that pass a throwable move from `info` to `Logger.warning`: the unexpected status code, the `IOException`, and both `JSONException` handlers in the display-spec and geo-location builders. Plain progress messages stay at `info`, and the payload dump stays at `debug`. I still need to check that `Logger` has a `warning(Throwable, String)` overload, as well as the string-only `warning` used in the marshalling path.

Edge cases to watch:
- `blockingFirst()` waits until the feed emits. If the app state feed can be empty at that point, `flush` would wait indefinitely, so I'll check how that feed is seeded.
- `blockingGet()` on the location Single has the same concern.
- If `state.getBestLocation()` returns null, `getGeoLocationString` still returns null.
- The URL fallback still applies only when the tracking URL is null.
- A non-2xx response still unstages without scheduling a retry, and the events go out with the flush after the next `add`.

The same migration has to happen in the sibling files. `SuperPropertiesGlobalManager` needs it for its feed, device-id and offer calls and for the A/B test type. `MjPersistentStorage` moves to the tape queues and Gson. The Kotlin card helper needs it too. The build will surface any stragglers.

Tests should pin down the behaviour that must not move:
- A successful response commits and reschedules.
- A non-success status and an `IOException` both unstage.
- `isFlushing` is false afterwards in every path.
- An unregistered account aborts before any request is made.
- A null tracking URL falls back to the configured endpoint.